The popup helpers are called differently on every screen. Each passes the popup model's fields under its own names and uses its own way of observing LiveData, so a popup is hard to read and easy to wire wrongly. On the My Car screen this has already caused a real bug: the delete-car confirmation shows "Yes" on the left and "No" on the right, but the right button deletes the car. Tapping "No" removes the car. I want one consistent popup and observe API, with "Yes" confirming the delete.

In MyCarActivity, data is observed through a free helper, observeNonNull(liveData, this) { ... }. The ViewModel values are read through getter functions such as getCarBrandModelList() and isBackToCarListFragment(). The delete icon calls showPopup(this, PopupUiModel(...)) with rightCta set to "no" and leftCta set to "yes". The PopupCallback, however, calls viewModel.deleteCar() in onRightClick. So the button labelled "No" performs the delete. The cause is that each screen names the popup's button slots in its own way (rightCta/leftCta, btnLeft/btnRight, phoneNumberBtnText and others), so nothing catches a swap.

Another screen uses a receiver-style showPopup on a Context with leftButtonText and rightButtonText, so I am moving this screen onto that form. I am not keeping a separate helper that takes the Activity. The delete popup becomes leftButtonText = "no" and rightButtonText = "yes". That matches the other delete dialogs, and onRightClick now lines up with "Yes". I am also switching to the extension form, liveData.observeNonNull(owner), and reading carBrandModelList, colorList, isBackToCarListFragment and isDeleteVisible as properties. ParkingViewModel therefore has to expose the first three as properties. isDeleteVisible is not qualified with viewModel, so it probably lives on the activity or its base class. Its declaration needs a look. Every other caller of the old parameter names has to change at the same time, or the build breaks.

A test should open the delete popup and check two things. Tapping the "Yes" button calls deleteCar. Tapping "No" does not. It should also check that the brand, model and color lists still fill after the observe change.